The group list screen that shows "my groups" refers to its event bus, its multi-type list adapter and its reactive request type through unclear short names such as c_2, m_2, f_2 and i_2. Readers cannot tell which library each one is, and the screen drifts from the rest of the app as shared paged-list code moves to the real library types. I want this screen to use the standard EventBus, MultiTypeAdapter and RxJava Observable types directly. Its behaviour should not change: same event handling, same paging requests, same adapters, same register and unregister timing.

MyGroupActivity extends PagedListActivity with a SimplePresenter and ServiceResult. In initViews it registers itself on a bus through c_2.c().q(this), and in onDestroy it unregisters through c_2.c().s(this). Five onEvent handlers carry the @m_2 annotation, for CreateGroupSuccess, EditGroupSuccess, UploadImage, LeaveGroupEvent and EventDeleteGroup. setAdapter takes an f_2? and registers GroupAdapter and ShimmerNotificationAdapter for their item classes. requestData returns i_2<ServiceResult>. Going by how they are used, these are the event bus, its subscribe annotation, a multi-type adapter and an observable. The names themselves are unclear and say nothing.

The need is readability and consistency. HomeWorkSubjectFragment, ListPageDiscoveryActivity, ExpiredHomeWorkFragment and TimelineFragment are moving to the same named types at the same time. PagedListActivity probably declares setAdapter and requestData with the new types as well. If that is so, this class has to follow, or its overrides stop matching the base class and the build fails. So I swap the imports for org.greenrobot.eventbus.EventBus and Subscribe, me.drakeet.multitype.MultiTypeAdapter and io.reactivex.Observable. I map q to register, s to unregister and @m_2 to @Subscribe. I could keep the short names as aliases, but that keeps the confusion, so I use the real names instead. I leave the adapter's F registration calls as they are, because only the parameter type changes here, not the adapter API.

Behaviour has to be the same as before. Registration still happens in initViews and unregistration after super.onDestroy(), so the subscription still spans the activity's life. @Subscribe with no arguments should give default delivery. I still need to check that the old annotation had no thread mode or sticky setting that this screen depended on. The handlers touch views, for example noDataLayout.visibility, and the toasts, so delivery on the main thread matters. I also need to confirm that the events post to the same EventBus.getDefault() instance that the senders use, for example the one MemberSeeInfoGroupActivity uses for LeaveGroupEvent. If some senders still post through a different bus, this screen would stop receiving their events. requestData keeps building GroupParam from skip and take in the same way. Only its declared return type changes.

Several other things have to line up. The base PagedListActivity, SimplePresenter and any GroupApiService method that returns the request have to agree on Observable<ServiceResult>. I still need to look at the files not yet converted that post these events or subclass the same base, so the whole set compiles together.

A test should pin down four things. Posting each of the five events to EventBus.getDefault() while the activity is alive triggers loadData(false), plus the toast for the leave and delete events. After onDestroy the activity no longer receives events. Double registration does not happen, for example if initViews could run twice. And the adapter registers both GroupDataDetail and ShimmerItem2, so shimmer placeholders and real rows render together.